The media picker observer offers two ways to read the picked images and two ways to publish them, and callers use different ones. Publishing from the picker and reading in the profile editor should each go through one path, so picked images reach the open screen consistently.

MediaPickerObserver holds one MutableLiveData but exposes it through both mediaPicker() and getLiveData(). It also has two writers: post(), which uses postValue and delivers later, and addMedia(), which sets the value at once. AddMediaPicker calls post(), while ProfileEditPresenter reads through mediaPicker(), both when it registers its observer and when it removes it in onMediaPicked. With duplicate names, each caller picks its own. I keep getLiveData() and addMedia(), delete mediaPicker() and post(), and point both callers at the remaining pair.

Moving to addMedia changes delivery from posted to immediate. Setting a value directly must happen on the main thread, so I still need to confirm where AddMediaPicker.addMedia is called. I also need to find any other callers of the two deleted methods. In the presenter, only the method name changes. It registers first and stores mediaObserver afterward, as its comment says. A test should check that AddMediaPicker.addMedia updates getLiveData() right away and that an observer on it receives the picked list.